The settings helper that writes the launcher and lockscreen wallpaper-change switches has a vague name that does not say which settings store it touches. Callers, including this confirm listener, should use a clearer name. Behaviour must stay exactly the same.

Right now this listener's click handler calls SettingsUtils.putInt. It does so only when a captured switch value is 0, writing 1 to change_launcher_wallpaper_enable or change_lockscreen_wallpaper_enable. Any other value leaves the setting alone. The report is then built from the values captured at construction, not from what was just written. None of that logic is wrong. The only need is that the helper's name becomes GlobalSettingsUtils, so this file has to follow the import and both call sites. I could keep a thin SettingsUtils that delegates to the renamed class. I'd rather not, because two names for one helper would bring back the same ambiguity. The putInt(context, key, value) shape stays the same, so the swap is purely by name.

The same edit is needed in every other wallpaper-switch dialog listener. It is also needed in ResApplyManager, whose getInt reads for theme_apply_outside_enabled keep their default of 1. Other utility renames, such as the screen and Material You helpers, go in with it. Anything still referring to SettingsUtils will fail to build, so the compiler should catch stragglers. Still, I should search for reflective or string references. A test should pin down three things: a 0 flag writes 1, a nonzero flag writes nothing, and the reported clicked state still comes from the captured values.